The mail compose plugin no longer builds against the current attachment model and plugin interface. Attachments now expose the account id as a plain property, the attachment lookup may return no row, and the mime-message save call expects a non-null, mutable attachment list. The plugin should compile again and fail clearly, not silently, when a downloaded attachment cannot be reloaded.

Right now the download and thumbnail paths stamp the account on the fetched attachment by calling `setAccountId`. The download path then reloads the row through `attachmentDao.get().getAttachment(attachmentId)` and hands the result on as the `Single`'s value. The model probably declares `accountId` as a mutable Kotlin property now, so I assign it directly in both places. The DAO lookup is probably nullable, so the reload no longer types as `Attachment`. I wrap it in `requireNotNull` rather than filtering the value out. A missing row right after a successful download means something is broken, and an exception turns into an error from `singleOrError`, so the caller sees a failure instead of an empty stream.

`saveAndGetMimeMessageFile` takes `attachments` as a nullable `List`. I change it to a non-null `MutableList<ComposeAttachmentRepresentation>` so it matches the overridden signature, which I still need to check. Callers that pass null must be updated. Elsewhere `AttachmentHandler.downloadMissingAttachmentThumbnails` relaxes its parameter to a read-only `List`, so the compose side should still line up. A test should cover two things: the download `Single` fails when the reloaded attachment is absent, and the account id is set on the attachment passed to the command.